When the DTH connection request gets back a response string that is neither "Success" nor "Fail", the screen is stuck behind a progress dialog that never closes, and the user sees no message. Any reply other than "Success" should close the dialog and show the server's message, as a failure does today.

Today the response handler in DthConnectionFragment has two branches. It checks getResponse() for an exact "Success" and then for an exact "Fail". Any other value, whether a different case, extra whitespace, or a new status word, takes neither branch. progressDialog is never cancelled and the user gets no feedback. The "Fail" branch already does the right thing: it cancels the dialog and shows getMessage(). So I will turn the else-if into a plain else. I could add more string matches instead, but I don't know every value the server sends. Only "Success" means the balance is saved and the thank-you screen starts, so everything else belongs with failure.

The same pattern appears in DthServiceFragment, TransferFragment, EditUserFragment, activity_aeps and other screens, so they change the same way. The comment above the check also needs rewriting to describe the new behaviour. A null message is probably still a risk in the else branch and deserves a look. A test should feed in an unknown response such as "Pending" and check two things: the dialog is cancelled and the server's message is displayed.